The test harness has no way to bring a dunk contest to the run-up, or to play a full human dunk, through real key presses. Tests such as the hideNotify one in StartTest force the dunk into its run-up state and start the dunk card by hand, so they skip the menus and loading that a player goes through. I want tests to get there with genuine input and the normal timing.

Today the StartTest pause check ticks 50 ms forty times, then sets phone.dunk().state to 8 and calls dunkCard.start with made-up values. That checks the pause menu, but it never covers move selection, the key guard or frame loading, and the state it builds may not match a real one. I'll add two driving methods to the Phone helper. toRunUp lets the CPU entries play out, and in the pick screen presses FIRE, moves down seven entries to Hand Switch, then takes the three difficult moves and the first finishing dunk. It starts the dunk and waits through loading. dunk(fullMeter) runs, holds before the jump for 98 ticks when the meter should be full and none when it should be nearly empty, then presses each direction whose bound move in the TrickSequencer isn't 15. It waits while player.move is non-negative, presses OK for the finisher, and waits while state is 8.

The waits are capped at 100 and 1000 ticks, so a stuck dunk doesn't hang the run. The key counts and tick lengths fit the current menu layout and will probably need updating if that layout changes. StartTest should use toRunUp and assert state 8 before it calls hideNotify. Contest tests can then check scoring with a full meter and with an empty one.